Note cards in the all-notes and bin lists sometimes show the wrong thing after scrolling. A card that once held a note with no title, or a favorite note, can keep the hidden title or the favorite background when it is reused for a plain note. The lists also fall out of step with other devices of the same user. When the last note is archived, moved to the bin or deleted elsewhere, it stays on screen. Deleting a note from the editor before it has loaded must leave the stored note as it is. Repeated repository calls must keep reading and writing the same data.

In both list adapters the bind step only changes state in one direction. If the title is empty, the title view is hidden. If the title is present and the notes are empty, the notes view is hidden. Nothing ever sets these views back to visible. The card background is likewise set only when `favorite` equals "Y" and is never reset. A RecyclerView reuses holders, so a holder bound first to an empty-titled favorite note and then to a plain note keeps the hidden title and the favorite background. The fix belongs in the bind method itself. It should make both text views visible before the existing exclusive checks run, and set the plain card background whenever the note is not a favorite. I prefer that to adding more branches, because every bind then starts from a known state.

The other failures probably sit in the database listeners and in the editor, and I still need to check those. A list that keeps the last note after another device sets `activeStatus` to "I" or removes the node suggests the listener ignores an empty result instead of clearing the adapter. I will confirm that in the listener code. The editor case probably comes from the delete action writing fields it never received: it should not store blanks or change `activeStatus` for a note it never loaded. For the repositories, the concern is that each call builds a fresh reference or observable. After `getAllItem`, `addNewNotes` must still write under the same user node. After `UpdateHiddenPIN`, a second `getUserCredential` must return the updated name and PIN.

I need a few test helpers. One takes a single created holder and binds it to several positions in turn, which reproduces recycling without real scrolling. Another writes a value to a database path, standing in for another device, and then idles. With these I can test the behaviour directly rather than depending on layout passes.

The tests should pin down four things. First, a card bound to a favorite with an empty title and then to a different note shows its title and does not use the favorite background. Second, a card bound first to a note with empty notes still shows the notes of the next note. Third, the main list empties when the only note is marked inactive elsewhere, and the bin empties when that note's node is deleted. Fourth, after archiving a note remotely between tapping it and the editor loading, choosing delete and going back leaves the title, notes and active status "A" unchanged. A test should also check that `NotesRepository` and `UserRepository` keep hitting the same nodes across repeated calls.

The hidden-notes adapter has the same reuse problem, so it gets the same reset and a matching recycled-card test. The PIN tests elsewhere may need their expectations about the cleared PIN adjusted as well.